ReferenceAdapter's overrides go by the unclear names n, l and m and take raw RecyclerView.ViewHolder and Object parameters. They do not read as the adapter's create and bind hooks, and they lean on casts. They should use the base adapter's real hook names and its QuickViewHolder and ReferenceData types, so the code reads clearly and the compiler checks it.

ReferenceAdapter extends BaseQuickAdapter<ReferenceData, QuickViewHolder>, yet its three overrides are n, returning a RecyclerView.ViewHolder, and l and m, which take a RecyclerView.ViewHolder and an Object. The last one also takes a raw List. The base class's generics already fix the holder and item types, so these signatures drop type information and nothing shows what each method is for. I am renaming them to onCreateViewHolder(Context, ViewGroup, int), returning QuickViewHolder, and two onBindViewHolder overloads. One takes (QuickViewHolder, int, ReferenceData). The other adds a List<?> of payloads. This pairs with the new IndexedResultObserver, which calls notifyItemChanged(i, "knowledge") and expects the payload overload to handle it.

The bodies stay as they are. The ReferenceData cast inside them is now redundant but does no harm. Whether @Override still compiles depends on BaseQuickAdapter declaring exactly these signatures. I still need to check that, and other adapters probably need the same renaming. A test should bind an item with an empty payload list and with a "knowledge" payload, and check that a null item is skipped in both cases.